When a second AdColony or UnityAds spot is configured, ad events go to the wrong spot. AdColony rewards go to whichever adapter was created last, not to the one that showed the ad. The second UnityAds spot does not get its own callbacks. Games then credit or report the wrong spot. Each spot should receive its own reward and finish events.

Right now AdColony sets the static lastInstance in its constructor, so the adapter built last takes every reward callback. If spot 1 shows while spot 7's adapter exists, spot 7 gets the reward. UnityAds registers its listener only on the first init. A later adapter reaches the already-initialized branch and calls onFetchCompleted, but the SDK still points at the first adapter's listener. I want to move the AdColony assignment into show(), so the adapter that actually showed the ad receives the callback. For UnityAds, I'll call setListener on the non-first path. While I'm in these files, I'll make the adapters' silent early returns call onFailed, so a fetch always produces a result. I'll also give each finish a fresh BellevioVideoRewardResult instead of reusing one object.

The tests should load both spots, play the one the SDK would otherwise misroute, and assert that UnityPlayer.messages equals exactly played(n) for that spot. For AdColony that means playing spot 1 with spot 7 loaded. For UnityAds it means playing spot 6 after spot 4.